Three small bugs in the collage editor need fixing. Picking a three-photo layout from the layout list does not bring up the layout's panel the way other choices probably do. Reopening the emoji picker shows the first emoji set, but the picker still thinks an earlier set is active. The overlay tools area is never connected, so anything that shows or hides it fails. Layouts, emojis and overlays should all behave consistently.

In the click listener that handles three-photo layouts, the code sets layoutCount to 3, records selectedIndex and rebuilds the thumbnails. It then calls plain selectLayout. That applies the layout but skips whatever panel handling selectLayoutWithPanel does, which is probably the path the other layout choices take. Calling selectLayoutWithPanel with the same arguments fixes it in one place, so I don't need to copy the panel logic into the listener. In the emoji popup setup, adapter.updateEmojis(emojiSet1) resets the grid, but emojiSetIndex keeps whatever value the last session left behind. Later code that reads it then works against the wrong set, so I set it to 1 next to that call.

Where collageToolsLayout and styleToolsLayout are looked up, overlayLayout is never assigned. I add its findViewById on R.id.llOverlayLayout. I still need to check that this id is in the inflated layout and that overlayLayout is declared as a LinearLayout. Tests should pin three things: choosing a three-cell layout leaves the panel in the same state as other layouts; the emoji popup, reopened after switching sets, starts on set one; and toggling the overlay panel changes its visibility without crashing.